The code that builds an HTML SELECT list from a two-dimensional string array is hard to read. It spells row indices and length checks as arithmetic like `0+1`, `0+2`, `1+1` and `1+2`, which hides which row holds labels and which holds values. I want plain literal indices so maintainers can see the layout at a glance. The generated HTML must stay exactly the same.

The method treats `in_org_str[0]` as the header, holding the select's NAME and SIZE. When the array has two rows, row 1 supplies the option labels. When it has three rows, row 1 supplies the labels and row 2 supplies the VALUE attributes. The two label/value lengths must match and be non-zero, or the method returns "0". An option is marked SELECTED when `a+1 == def`. The indices and length checks are currently written as sums such as `in_org_str[0+1]` and `in_org_str.length==1+2`. Java folds these to constants, so the behaviour is already correct. The only problem is that it is unclear why they are written that way.

I'll replace each sum with its literal value, using 2 and 3 for the lengths and 1 and 2 for the rows, and leave everything else as it is. That includes the off-by-one `a+1 == def` comparison, the "0" return on empty or mismatched rows, and the way the string is concatenated. I'm not adding named constants, because the two- and three-row shapes are simple and literals are clearer here. A test should build a two-row and a three-row array and compare the exact output HTML, including the SELECTED placement. It should also check that empty rows and mismatched row lengths still return "0".